The node evaluation only has room for two metrics, replications and failures. Recording the average demand, or the other average metrics it declares, throws an ArrayIndexOutOfBoundsException, and printed results leave them out. Every declared metric should be storable and appear in the printed output.

NodeEvaluation keeps its values in a double array sized by METRICS, which is 2. REPLICATIONS (0) and NUM_OF_FAILURES (1) fit, but AVG_DEMAND is 2 and so falls outside the array. The other average keys declared after it probably fail the same way. The constructor's own comment admits that only positions 0 and 1 can be stored. The root cause is that METRICS is smaller than the number of declared keys. I will set it to 5, one slot per key. I could silently ignore unknown keys, but that would hide data and leave print blind to them. Keeping the constant equal to the key count is the smallest correct fix, and I will keep the comments in the constructor and print in step with it.

The print loop runs up to METRICS, so each node now prints five tab-separated values in index order instead of two. Any header line or downstream parser of that output probably needs checking. A test should store and read back a value under AVG_DEMAND and under the last average key. It should also check that print emits five tab-terminated fields, and that index 5 still throws.